LiveReceiver builds and checks AMF packets using bare numbers for the packet type: 8 for audio, 9 for video, and 18 for onMetaData data packets. Nobody can tell what those numbers mean without knowing the FLV/RTMP tag types, and a mistyped number would compile without complaint. The same pattern appears in the H.264 reader, the RTP stream code and the RTMP push publisher. The packet-type handling should use the project's named content-type values everywhere, with no change in behaviour, so the code reads clearly and stays consistent across modules.

Right now LiveReceiver hardcodes packet types in several places. The lazy creation of audioPacket and videoPacket passes 8 and 9 to the AMFPacket constructor. The onMetaData packet built from onMetaDataAMF.serialize() is constructed with type 18. The loop that picks the first non-config audio and video packets compares packet.getType() against 8 and 9. These are the FLV tag types for audio, video and script data, and IVHost already exposes them as CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. The literals hide that meaning and leave this file out of step with code that uses the names.

I'm replacing each literal with the matching IVHost constant and changing nothing else. The size arguments, putAllExtraData calls, timecode setting and the getSize() >= 2 / isAudioCodecConfig / isVideoCodecConfig conditions stay exactly as they are. The only thing to confirm is that each constant actually equals the number it replaces: 8, 9 and 18. If any of them differed, this would quietly change which packets get selected. I'm not adding local constants, because a second definition is exactly the kind of drift this work is meant to remove.

The same cleanup goes into the other places that use these literals. MediaReaderH264 builds its codec-config packets with 9 and 8. RTPStream compares against 8 and 9. PushPublishRTMP checks for 18 or 15 and builds packets with 18; there, 15 maps to CONTENTTYPE_DATA3. Each of those files probably needs the IVHost import checked as well. There's no new behaviour to test. Existing tests should still pass, and a small assertion that the IVHost constants equal 8, 9, 18 and 15 would pin down the equivalence the refactor relies on.